The language-change action in settings reaches the settings fragment through the opaque accessors `Q()` and `g()`. They get the fragment's context and host activity, but nothing in the names says so. That makes the locale-switch-and-restart flow hard to read and easy to misuse. The maintainer wants this code, and the settings code around it, to use the standard Fragment API names. The behaviour should stay exactly the same: set the locale, then restart the host activity without animation, skipping each step when there is no activity.

Today the action reads "language_code" from the saved preferences, with "en" as the fallback. It passes `settingsFragment.Q()` as the context to `localeManager.setLocale`. It then calls `settingsFragment.g()` five separate times: once to get the intent and add flag 65536, once to override the pending transition with zeros, once to finish, once to start the activity, and once more to override the transition after starting. Each result is null-checked. From how they are used, `Q()` is the must-have context and `g()` is the nullable host activity. So they correspond to `requireContext()` and `getActivity()`.

I'll rename the call sites to those names and keep every null check, along with the order overridePendingTransition → finish → startActivity → overridePendingTransition. I won't fold the repeated `getActivity()` calls into one local. The comments describe each lookup as checked separately, and I want no change in behaviour. The same renames need to happen in `SettingsFragment`, where the lifecycle overrides become `onViewCreated`/`onDestroyView`, and in `SettingsClickListener`, where `LanguageChangeAction` is built. The action's constructor should also be checked so it lines up with the `LocaleManager` now passed there. A test should confirm that a detached fragment produces a null intent and no restart, while an attached one gets a single finish/start with zero transitions.